The shared ComposeHelpers utility names the same operations inconsistently from one call site to the next. The null-tolerant equality check, the not-null parameter check, and the state-holder factory each have names that do not match the rest of the helper set. We want every caller, including ActivateState's equals method, to use one consistent naming for these helpers. Behavior must not change, especially equality semantics. The goal is code that is easier to read and search.

ActivateState.equals checks the object-typed fields with ComposeHelpers.equalsNullable: sourceId, noAuthAppIds, checkOpts, commonData, needAuthAppInfo, authInfo and appId. The boolean flags loading, needShowActivateSuccessPop, hasGameAuth and isActivated are compared with != and stay that way. The helper is being consolidated under the name areEqual. Elsewhere, checkParamNotNull becomes checkNotNullParameter and createStateHolder folds into createStore, which already builds the list properties. Every call site has to follow. In this class that means the seven field comparisons.

I am renaming the call sites instead of keeping equalsNullable as a delegating alias. An alias would leave two names for one operation, and that inconsistency is what I am trying to remove. The replacement has to keep the null-tolerant semantics: two nulls are equal, null against non-null is not equal, and otherwise the left operand's equals decides. I still need to confirm areEqual behaves exactly like that. CyroNexAttr.updateData does not depend on it, because explicit non-null guards surround its label comparison. FlexNode.setMeasureFunction also relies on it to accept null functions. The order of field checks and the final true return stay the same.

Other files use these helpers too: CyroNexPage, EntranceTabController, PanelData, FlexNode and CyroNexAttr. I should search the project for leftover uses of the old names, so nothing fails to compile. A test should check that ActivateState instances with matching nullable fields, including both-null cases, compare equal. It should also check that a difference in any single field, such as appId versus null, makes them unequal.